The Robolectric test harness is flaky and duplicative. After feeding bytes to the app over the fake Bluetooth socket, it waits a fixed short sleep and hopes the service has already reported what it read to the main thread. On a slow machine this races. Separately, the "never show an ad by chance" setup is copied between test classes. Multiplayer tests should be deterministic and share that helper.

Right now the harness's send path flushes the feeder, spins until the app's input stream has nothing available, then sleeps a flat 50 ms before idling the main looper. The problem is that draining the stream only means the service thread has read the bytes. It does not mean it has posted the result to the main looper yet, so the fixed sleep is a guess. I'd rather wait on the real signal. I can poll the main looper and keep sleeping in 5 ms steps while it is still idle, capped at 200 iterations so a message that legitimately produces nothing doesn't hang the test. Then I idle it. The edge case is exactly that cap: input that posts nothing still costs up to roughly a second, which is acceptable.

The noChanceAds helper, which swaps myRandom for a Random whose nextInt always returns bound - 1, lives privately in MainActivityTest. MultiplayerTest inlines the same reflection. I'll move it into the harness as a static method, delete the private copy and its imports, and have the host table test call it. The vibration setup and assertions in MultiplayerTest also get small helpers while I'm there.